The customer register screen no longer matches what the known-customer lookup produces. That lookup now yields a plate's visit record: a visit count, the vehicle class from last time, and the customer's contact (name and phone, where the phone may be masked with '*'). The screen still expects the old shape, so reading the state breaks. Make the screen work with the visit record. The banner should still show the customer's name and phone until the info is ready, then the visit count. The coupon and stamp lines should pick their localized text the same way the rest of the app does.

Right now the composable body casts `knownCustomerState.getValue()` to `KnownCustomerInfo` and reads `.details` as a `CustomerDetails`. The ready branch casts the same state again just to read `.count`. The state now holds a `VisitInfo` with fields `count`, `vehicleClass` and `customer`, where `customer` is a `ContactInfo`. Both casts are therefore wrong, and the name/phone banner can't be built. The fix is to cast to `VisitInfo` in both places and take the contact from `.customer` instead of `.details`.

I'm not adding a converter that maps the visit record back into the old type. It would only duplicate the same three pieces of data and leave two types to keep in step. The screen only needs the contact and the count, so reading them straight from the record is simpler. The rest of the banner logic stays the same. If the contact has neither name nor phone, it is treated as null, so no empty banner is drawn. When the state is null in the ready branch, the count falls back to 0. A masked phone is passed through as given, and the screen doesn't try to interpret the '*'. `vehicleClass` isn't used here, so nothing about it changes on this screen.

The coupon text has the same kind of mismatch. The placeholder branch calls `CouponText.format(this.currencyCode, placeholders)` and the stamp branch calls `CouponText.format(this.currencyCode, stampInfo.placeholders)`. They should call `LocalizedText.pick` with the same currency code and placeholder map. I'm changing both call sites together so the two lines can't disagree. The fallback stays as it is: blank picked text still gives way to the coupon's fallback text, and the stamp line still formats the amount with `JobsScreenKt.formatCents`. I still need to check how `pick` behaves when no entry matches the currency code. If it returns an empty string, the blank-fallback check already covers that case for the placeholder line. The stamp line has no such fallback and would show blank text.

A test should pin down the banner for each state. A null state in the ready branch should show count 0. A contact with both name and phone null should count as absent. A contact with only a phone, including a masked one, should still be shown before the info is ready. Once ready, the banner should show `VisitInfo.count`. For coupons, a test should check that the placeholder line and the stamp line both use the text picked for the configured currency code. It should also check that a blank result on the placeholder line falls back to the coupon's fallback text.